Any page loaded in the in-app web view can call the `getUserToken` bridge method and receive the signed-in user's login token. This includes third-party pages and plain-http pages. Only https pages on the app's own hosts should get the token; every other page should get an empty string. Our own pages, such as the invite page opened from the mine tab, must keep working as they do today.

Today `getUserToken` in `WebViewActivity` returns `UserManager.login?.token` with no regard to which page is asking. The starting URL from the intent is the wrong thing to check, because a page can navigate somewhere else after it loads. So I check the page's current address when the call arrives. JavascriptInterface calls arrive off the main thread, and the web view wants its URL read on the main thread. I wrap `webView?.url` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. I parse the result with `Uri.parse`. A null URL becomes an empty string, which gives no scheme, so that case is refused too.

The page passes only if its scheme is exactly https and its host matches one of the `DynamicHosts.values()`. I compare against every host set, not just the current one, so both test and online pages are accepted. A test should confirm that a foreign https page gets "" and an http page on our own host gets "". The existing invite-page test should move to the current host so it still exercises the bridge.